The two tests about a review whose first save does not succeed, one where the server answers with no data and one where it answers false, are near-copies of each other. Each rebuilds the seed, opens the review screen for the same lipstick, taps commit, then adds a photo and text, sends again and checks the server kept the text. The duplication makes them hard to read and easy to let drift apart. I want the shared steps written once, so each test states only what makes it different: the server's reply, the photo name and the text.

Right now anEmptyReplyToTheReviewTakesTheWaitDown and aReviewTheServerRefusesIsSentAgainWithAPhoto each copy stubs/server/seed.json to a temp file. They swap the reply after {"comment_status": 0} from true to their own value, set the pba.seed property around receivedOrder() and clear it in a finally block. Then they build an intent for OrderCommentActivity with orderId and a single GoodsList with goods_id 1301, show it, click tv_commit and settle for 1500. After that both take a photo into FileUtil.getTempDir(), mark external storage mounted, post a PhotoEvent, set et_content, commit again, settle for 3000, call /api/order/content/ with the order_id and assert the text is in the answer. The only real differences are the reply literal (an empty string written as "\"\"" versus false), the photo file name (c1.jpg versus c2.jpg), the review text, and one extra assertion in the first test: that the latest dialog is no longer showing after the first commit.

I split the shared flow in two at the point where that extra assertion sits. The first helper, reviewAnswered(reply), does the seeding, the order, the screen and the first commit, and returns the activity. The second, sendAgainWithAPhoto(review, photoName, text), does the photo, the second commit and the server check. The empty-reply test calls the first helper, asserts on ShadowDialog.getLatestDialog(), then calls the second. The refusal test just chains the two. A single helper with a flag for "check the dialog" would also work, but that hides the one meaningful difference inside a boolean. Keeping the dialog check in the test body leaves it visible where it matters.

The reply goes in as raw JSON text that is joined onto "\"reply\": ". So the empty-string case has to pass its own quotes, and false passes bare. I keep the replace target exactly as it is now, so it still matches the same spot in the seed. If it ever stopped matching, the seed would silently stay at true and both tests would test the wrong thing. That risk was already there before and does not get worse.

The photo names stay distinct per test, as they are today, so a file left over from one test cannot satisfy the other. I also keep the mounted-storage line together with its comment in the shared helper, because both flows rely on it for the upload copy. The settle durations stay the same, 1500 after the first commit and 3000 after the second, so timing behaviour does not change.

The final assertion checks for the text parameter rather than a hard-coded string, and still uses the server answer as the failure message. The refusal test has no dialog assertion today, and I do not add one, so its coverage stays exactly as it is.

Nothing outside this test class needs to change. receivedOrder, show, settle, takePhoto, call and orderId are already used by both tests as they stand. After the change the suite should still run both cases with the same seeds, photos and expected texts. The first test still pins down that the wait dialog is dismissed after an empty reply, and both still pin down that a resend with a photo is saved.